The station screen tests and the photo viewer tests each hand-build a tap from a DOWN and an UP touch event using the same few lines. That copy is repeated in several places, so each copy has to be kept in step by hand. Tests should share one way of tapping a view at a given point.

In StationScreensTest, tapIcon reads the current uptime and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later. Both land near the right edge of the name, at width minus 2 and half the height, so they hit the collect star. MeAndFeedbackTest does the same thing twice in its photo viewer test, tapping the centre of the photo. The copies are identical apart from the view and the point. The shared AppRunner helper class already holds small view helpers such as icon, so a tap(View, x, y) method belongs there.

tapIcon stays as a thin wrapper, because its name says which spot is meant. It now just passes the computed x and y to AppRunner.tap. The SystemClock and MotionEvent imports become unused in both test files and can go. Event timing and coordinates stay the same, so the existing assertions still express the same behaviour. No new test is needed. The current ones should pass unchanged.